The app does not compile, so it cannot be started under the Robolectric launcher harness. One of the blockers is the deferred runnable in the ads package. Its mode 2 sync path depends on the upload internals of Google's data transport runtime, including SynchronizationException, SyncQueue, SyncTransport and PendingTask, and none of the libraries we can get expose these. Nothing in the app uses that path. The class should compile while its other modes keep working.

DeferredRunnable chooses its work in run() by switching on mode. The second constructor takes a SyncDispatcher, a PendingTask, an index and a Runnable, and it always sets mode 2. The default branch of the switch handles mode 2. It casts list to PendingTask, works with the sync queue and transport, and calls the callback Runnable in a finally block on every exit path. Those types come from the data transport runtime's uploader internals, which no served library provides, so the file cannot build. The other modes don't touch those types. No caller in the app appears to build the mode 2 constructor, but I'd still search for call sites. I could write substitute classes for the missing types, but that would mean inventing transport behaviour nobody uses.

I'll disable the mode 2 code with block comments instead of deleting it. That covers the imports used only by this path, the second constructor and the body of the default branch, plus a short note on why it is disabled. The code stays readable if a real dependency ever turns up. The constructor's existing Javadoc can't nest inside the new comment, so I'll turn its closing marker into a plain line. After this the default branch is empty, so any mode other than the handled cases does nothing, including not running a callback. That is acceptable only because no path still sets mode 2. Other files with unresolved references, such as MoreFragment, also need fixes before the harness can run. A test should confirm that the project compiles and that the start harness reaches the launcher activity.